When the same image key is requested again while its first load is still being set up, the cache can start a second download or miss the new caller. Each key should have one in-flight load that every caller joins.

Right now the load method registers the pending callback set for a key in pendingCallbacks only after it has trimmed the URL, built the Request and written two debug logs. The duplicate check earlier in the method probably looks at pendingCallbacks, so a second call for the same key during that setup window finds nothing. It then starts its own request instead of adding its callback to the existing set. The fix is to create the CopyOnWriteArraySet, add the callback and put it under the key as the very first step in the try block, before any URL handling.

This narrows the window but does not make the check and the put atomic. I should look at whether the check should use putIfAbsent on a concurrent map instead. Because the entry now exists before the URL work, an exception there leaves a stale entry behind. I need to confirm that the catch path removes it and notifies the callbacks. A test should fire two loads for the same key back to back and assert that only one request is enqueued and that both callbacks fire.